The address error on the account editor is hidden only when every address field is empty, so a user who fixes a bad address still sees the error. It should disappear once no address field is in error, matching the form feedback callback's meaning of an error-state change.

Right now the second validation listener's `onValidityChanged` ignores its `isValid` argument. It calls `hideAddressError` only when `FormFieldUtils.countFilledFormFields(activity.addressLayout)` returns zero. A corrected address still has filled fields, so the error stays up until the user clears the whole section. The count asks the wrong question. What matters is how many fields are in error, not how many have input. The feedback interface now reports error-state changes rather than validity, and the other listeners are moving to that callback. This one has to override the renamed method, or it would no longer implement the interface.

I will count fields in error in `addressLayout` and keep the rest of the logic. Most of the other listeners check `!error`, but here the argument stays ignored, as it is today, and the comment should say so. That means the check runs on both transitions, entering and leaving the error state. Hiding when the count is zero is harmless either way.

A test should fill `addressLayout` with valid values and expect the error hidden. With one field still in error, the error should stay visible.